When the language keys switch the keyboard between the English and the other layout, the on-screen language switch button keeps its old label. It should always show the language it will switch to, so users can tell what pressing it does.

The two handlers for keys -15 and -14 load the qwerty_eng or qwerty_arb layout and persist the choice through setLanguageCode, which stores INPUT_LANGUAGE as 1 or 0. Neither handler touches btnSwitchLanguage, so its label reflects whatever it was set to before and drifts out of step with the active layout. In each handler I set the button text after the branch that sets the language code, so it updates however the handler gets there. The English handler uses R.string.label_arabic, which probably resolves to the Lao text; the name does not match that text, and that is unclear. The other handler uses R.string.eng_ime.

I extend languageKeysSwitchAndPersist instead of writing a new test. It finds the button by R.id.btn_switch_language on the service's mainlayout. After tapping -15 it asserts the layout, the stored preference, and the label "ລາວ". After tapping -14 it asserts the other layout, the other preference value, and "EN". Checking both directions in sequence catches a label that updates only once.